String lookups in the webview load reporting code are hard to follow. The same kind of call, a byte array plus a numeric index, goes through two different helpers with unclear names: one from `com.app.util`, the other imported from a deep package. Readers cannot tell the helpers are interchangeable or what they return. The same mix appears in the webview file utilities and several JSON parsers. I want these lookups to go through one clearly named decoding entry point in `com.app.util`. Every reported action name, JSON key and log text must stay exactly as it is today.

Right now `WebViewLoadReporter` gets every string it needs, apart from the `fullKey` values, through two helpers. One is `yXBEKL.I11LllILLI` from `com.app.util`. The other is `I11LllILLI.I11LllILLI`, imported from `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI.I11LllILLI.I11LllILLI`. Both take an empty byte array and an int index. Both produce the action names passed to `CommercialReporter.report` and the keys read with `optLong`, `optInt` and `optString`. They also supply the key prefixes written through `JsonUtils.putValue` and the separators used with `contains` and `lastIndexOf` in `recordResourceLoad` and `recordResourceEnd`. Which helper a line uses looks arbitrary. `reportHybridLoadState` uses one and `reportHybridLoadFailure` uses the other for the same kind of action string.

The actual problem is readability and consistency, not behaviour. Two unclear names for what is plainly the same operation make every reader stop and wonder whether they differ. I want one descriptively named helper, `StringDecoder.decodeString`, in `com.app.util`. Every call site in this class should use it. The new import replaces the `yXBEKL` import. The import of the deep-package `I11LllILLI` class goes away, because nothing in this file needs it once the calls are switched.

I am choosing one shared helper over keeping both and renaming each, because two renamed helpers would still leave the question of which to call. Adding a local wrapper in this class is also worse, because the same pattern repeats across `WebViewFileUtils`, `DeviceAppInfoParser`, `TachikomaInfoParser2` and other files. Those need the same treatment, so the decoder should live in the shared utility package. In `WebViewFileUtils` the fully qualified calls into the `ilLIIlLl1LI` package also move to `StringDecoder`.

There is one thing I must verify before touching call sites. Switching a call from the deep-package helper to `StringDecoder.decodeString` is only correct if both old helpers produce identical output for the same arguments. I still need to look at both implementations and confirm that, rather than assume it. If they turn out to differ, the affected indices would need separate handling.

Some calls stay as they are. In `recordResourceLoad` and `recordResourceEnd`, the calls to `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI.I11LllILLI.IllI1iIlI1L` and `IIlil11LIiLlL` take a `StringBuilder` and the file name, so they are a different kind of operation in a different package. In `WebViewFileUtils`, the import of that `i1Il1I1ili` class and its `illIi1IiLL` call likewise stay. The bodies of the methods do not change either. That covers the duration clamping, the `loadState == 2` branches, the `firstPageLoad` toggle and the early return when the event does not match or `msg` is empty.

Tests should pin the outputs, not the mechanism. For each index used here, the string should come out the same as before. That covers the action passed to `CommercialReporter.report`, the prefixed keys written by `recordLoadStart` and `recordLoadEvent`, and the `fullKey` built in `recordResourceLoad` and `recordResourceEnd`. A test that records a load event and then reads it back through the reporting path would catch any mismatch between the write key and the read key. The parsers in the other files deserve a round-trip test through their read and write methods. That way field names such as the visibility state key still line up.